The Epoxy model builders, including PendingAcceptanceFriendModelBuilder, declare their accept/reject relay setters with an opaque type, k.o.b.c. That name is unreadable and hard to trace. The setters should name the real RxRelay 3 relay type, so the builder API makes clear what callers pass in.

Right now PendingAcceptanceFriendModelBuilder imports k.o.b.c and takes c<AcceptFriendRelay> and c<RejectFriendRelay> in acceptFriendRelay and rejectFriendRelay. The name says nothing about the type, so anyone wiring the accept or reject clicks has to hunt for what it is. The matching Kotlin model, PendingAcceptanceFriendModel, holds lateinit fields of the same opaque type. I want the interface to use com.jakewharton.rxrelay3.PublishRelay through a normal import. I don't want to add a wrapper or alias, because the relays are already publish relays in practice.

This can't be changed in one file. The builder signatures have to agree with the model fields, and the same k.o.b.c usage appears in the Friend, Prize, Recent, Timeline, Sign-in and other builders and models. So I'll update all of them together, including hand-written implementations like PrizeItemModel. The test that matters is that the project compiles and that clicks still reach subscribers.